Several methods in JCRYSTAL3 copy a value into a local variable that is used exactly once and then discarded: the program name, the help path and the render-mode string. This adds noise when reading the code. The temporaries should go, with behaviour staying exactly as it is today.

Today runProgram copies programName into cmd before passing it to Runtime.exec. openHelp does the same with helpPath, storing it in path before building the rundll32 url.dll,FileProtocolHandler command. The applet HTML writer converts canvas.renderMode into S4 only to splice it into the "mode" PARAM line. None of these locals is reused, reassigned or checked. I inline each one at its single point of use. The exec arguments, the command string and the printed HTML stay character-for-character the same, and the empty IOException catches are untouched. S4 is an unclear name, so removing it also removes something a reader would otherwise puzzle over.

The EDITOR panel has the same pattern with a throwaway Color c, so I tidy that in the same pass. I am deliberately not reworking exception handling or exec usage here, since that would change behaviour. A test, if any, only needs to confirm that the generated applet HTML is unchanged for a given renderMode and indices setting.